The class that loads and shows our ads and owns the current ad, loading dialog and tracking id is still called by a vague host name. It should carry the clearer loader name everywhere it is used. That way the paid-event and show listeners refer to it consistently, and readers can tell what it does.

Right now `PaidEventHandler.onPaidEvent` casts its untyped `target` to `AdHost`. It reads `context`, `currentAd` and `trackingId` from it. It always tracks the paid event, and it tracks revenue only when `trackingId` is non-null. The class doc also names `AdHost` as the expected target. Once that class becomes `RewardedAdLoader`, both the cast and the doc have to follow, or this file stops compiling. I could keep `AdHost` as an alias or a subclass instead, but that would leave two names for one object, and a cast to the wrong one would throw `ClassCastException`. A straight rename avoids that.

The same rename runs through `PaidEventForwarder`, `NativeAdListener`, `InterstitialPaidListener` (including the nested `InterstitialLoadCallback`) and `InterstitialShowTask`. It also reaches the kind-0 cast and comments in `MaxDismissTask` and `FullScreenDismissTask`. Alongside it, `AdCallback` moves to its new package. Any other callers still need a look. A test should check that a `RewardedAdLoader` target still tracks the paid event every time and tracks revenue only when `trackingId` is set.